The upload code still types its pending result as a projected `Resource<out File>` in each upload helper, while callers now produce a plain `Resource<File>`. It also imports `logApiError` from a package where it no longer lives. Make the upload code build cleanly against the current result type and logging extensions.

`UploadErrorListener`, `UploadExceptionHandler`, `UploadTaskAction` and `UploadProgressListener` each hold a `Continuation<Resource<out ...File>>`. The `out` projection is probably left over from when `Resource` had a different variance. If the coroutine that creates these continuations now suspends on `Resource<File>`, the projected type no longer lines up. I'm dropping the projection everywhere rather than adding `out` at the call site, because the helpers only ever resume with `Resource.createSuccessWithData(file)` or an error built for that same type. Nothing gains from the wider type. `logApiError` is imported from `de.weldetia.zennolin.extensions` now. `logError` and `logVerboseFormat` stay under `other.extensions`.

In `UploadProgressListener` the Room insert switches from `File_Room.fromFile(file)` to the `fromApiFile()` extension on the API file. The ordering is unchanged: insert, then resume, even if the local copy failed. I still need to check the code that creates the continuation to confirm it declares `Resource<File>`. A test should show that a successful chunk upload records the file and resumes with success, and that an error resumes exactly once.